The Javadoc comments on the purchase tests, contactUsPurchaseVerifiedByServer and dashboardPurchaseVerifiedByServer, start with labels such as "J16:" and "J17:". These labels mean nothing to readers and will drift as tests are added or reordered. The comments should describe only what each test checks.

Both test methods in PurchaseTest carry a leading tag in their doc comment. One is "J16:" on contactUsPurchaseVerifiedByServer, which covers the contact-us flow from price and dial through order, approved checkout and server verification to the purchased state. The other is "J17:" on dashboardPurchaseVerifiedByServer, which drives the purchase through DashboardCallback.startCheckout. Nothing in the file explains these tags. What each comment actually documents is the behaviour that follows the tag. I'll drop the prefixes and capitalise the first word so each comment still reads as a sentence. The rest of each comment stays as it is.

This only touches comments, so the assertions, setup and test behaviour don't change. Other test files probably use the same tagging scheme and need the same cleanup for consistency. I still need to check those. No new test is needed, because the existing tests should run exactly as they do now.